The view binding classes for the knowledge screen and related screens look up their views through helpers named `butterknife.a.c.a`, `b` and `c`. These names are unclear and do not match the Butter Knife helper API the project should build against. The bindings should use Butter Knife's readable utility calls instead, so the code compiles against the library and a reader can tell what each lookup does. Field wiring and click handling must stay exactly as they are.

In `KnowledgeActivity_ViewBinding` the constructor fills `mSubKnowledgeHeaderView`, `mSideKnowledgeRecycler` and `mTitleTv` through `butterknife.a.c.b`, which takes the source view, an id, a description string and a target class. It then gets the `iv_left_1` view through `butterknife.a.c.a`, which takes the same arguments minus the class. That view is kept in `backView` and given a `ViewBindingClickAction` listener. From the argument shapes, `b` is a typed required lookup and `a` is an untyped required lookup. Why they carry these names is unclear, but they correspond to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. I'll switch to those calls and leave the arguments alone: the same ids, the same description strings like "field 'mTitleTv'", and the same classes. That way the errors for a missing view still name the field or method.

This can't stop at one file. `KnowledgeTipsActivity_ViewBinding` also uses `c.c`, which casts an already-found view and maps to `Utils.castView`. `VideoRelatedFragment_ViewBinding` imports `butterknife.a.c` directly, so its import has to move to `butterknife.internal.Utils`. Other binding classes probably use the same helpers and still need a look. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that clicking `iv_left_1` still reaches `onViewClick`.